The struck-through original price in the health order list loses the rest of its text styling, anti-aliasing for example, and renders jagged. The same happens in the other order and goods views. The price should still get its strike-through while keeping the paint's existing flags.

In HealthOrderAdapter, each row's price text gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The existing comment already notes the problem: setFlags replaces every paint flag, so anti-aliasing and any other flags the view had are wiped. The text then draws without smoothing. The same call pattern appears in OrderAdapter, GoodOrderAdapter and GoodsLoadTask, so all of them need the same fix.

I'll combine the strike-through bit with what the view already has, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG, and keep the call on the paint. Because it is a bitwise OR, a recycled row that already has the flag ends up unchanged, so repeated binding is harmless. Flags are only ever added here, never cleared, and each row sets them again on bind. A test should bind a row and check that the price view's paint flags contain both the strike-through bit and the anti-alias bit it started with, including after the row is rebound.